The company bonus lookup in CompanyBonusDaoImpl calls Room helpers through short, unclear names: d() on the database, e() on CursorUtil, g() on the statement. It is hard to tell what each call does or to check it against Room's API. The same problem runs through the other DAO classes. The lookup should use Room's real, readable method names, with the query behaviour left as it is, so the data layer can be read and maintained.

Right now the query method in CompanyBonusDaoImpl acquires a RoomSQLiteQuery with one argument and binds the company id with bindLong. It then calls __db.d() before querying through DBUtil.query. It resolves the id, company, user_status, bonuses_percent and removed column indices with CursorUtil.e. It fills a list sized from the cursor's row count, so a miss gives an empty list and never null. In the finally block it closes the cursor and calls _statement.g().

Those one-letter names match Room's assertNotSuspendingTransaction, getColumnIndexOrThrow and release, and I'm treating them as exactly those calls. I'm not wrapping them or adding aliases, because that would only hide the meaning one more layer down. I'm renaming them in place to Room's public names so this DAO reads like TransactionDaoImpl, BannerDaoImpl and GiftDao, which get the same renaming.

Behaviour has to stay the same. The transaction assertion still runs before the query. A missing column still throws when its index is resolved. The cursor is still closed and the statement still released on every path, including when a column read throws.

The imports need a look, so the file compiles against the real androidx.room classes. The interface it implements, CompanyRepository, needs a check that nothing there depends on the old names.

A test should cover three things: a company with no bonuses returns an empty list rather than null, a matching company returns its rows with every field mapped, and the query statement is released afterwards.